The update dialog code is full of bare integer literals where Android framework constants belong. Intent flags, SDK version checks, view visibility values, window layout params, shared-preference modes and permission results are all written as raw numbers like 268435456, 24, 8, -2 and 17. Sometimes a comment explains them and often nothing does. This makes the install and permission flow hard to read and review, and easy to get wrong when someone edits it. The behaviour should stay exactly the same, but each value should be readable by name. The same clean-up is needed in the other classes that use such literals.

Right now UpdateDialog works, but almost every framework value in it is a magic number. The constructor reads shared preferences with mode 0. installApk sets the intent flags to 268435456 and has a comment saying that is FLAG_ACTIVITY_NEW_TASK. It branches on SDK_INT >= 24 and grants and adds URI permission with a bare 1. checkInstallPermission gates on 26. The dialog setup hides views with setVisibility(8) and sets the window's lp.width to -2 and lp.gravity to 17. requestPermissionsAndDownload compares checkSelfPermission results against 0 and toggles views with 8 and 0. None of these are bugs in themselves. The trouble is that a reader has to know by heart that 8 is GONE, that 17 is CENTER and that 1 here means read-URI permission, and that makes mistakes during later edits likely.

The need is plain readability and lower maintenance risk. I want each literal replaced by the named constant it already equals, so the compiled behaviour is the same. That means Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. It means Build.VERSION_CODES.N and O for the 24 and 26 checks, and Intent.FLAG_GRANT_READ_URI_PERMISSION for the three uses of 1. It means View.GONE and View.VISIBLE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and PackageManager.PERMISSION_GRANTED. This needs new imports for PackageManager and Gravity. The other types are already imported, or are nested classes of ones that are.

I considered pulling these into a private constants class or into helper methods such as hide(view). That just moves the indirection somewhere else and makes people learn local names for things Android already names. The framework constants are what lint and every Android reader expect, so I'm using them directly. I'm deliberately not changing logic while doing this. The permission strings stay as string literals and the "1" forceFlag comparison stays as it is. That keeps this change purely about naming, so the review stays trivial.

The edge cases are about getting the mapping exactly right. The SDK comparisons must keep >=, so that N is included in the FileProvider branch and O is included in the canRequestPackageInstalls branch. The requestPermissions request code 1 is an app-level code, not a framework flag. I'm leaving it as 1 because any onRequestPermissionsResult handler probably matches on it, and that still needs a check. The grantUriPermission call has to keep the same mode bit that the intent gets. Note that the pre-N branch also adds the read-URI flag. That is harmless with a file URI, and I'm keeping it so behaviour doesn't shift.

The same pattern shows up elsewhere. UpdateChecker calls getPackageInfo with 16384, which becomes PackageManager.GET_CONFIGURATIONS. BaseSlideActivity's drawer listener calls setDrawerLockMode(1, 8388613), which becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.END, plus a Gravity import. Its comment describing the numbers can go once the names say it. I'll sweep the remaining files for similar literals, and confirm each value against the SDK rather than assume it.

Testing should pin down that nothing moved. On an N-or-newer device, installing the downloaded APK should still launch the installer through the FileProvider URI. On O and newer, the unknown-sources check should still gate installation. A forced update should still hide the cancel button and divider, and the dialog should stay centred at wrap-content width. Denying storage permission should still trigger the request and return without starting the download. Granting it should swap the message view for the progress view.